The custom text view reads its font attribute through an anonymous styleable array holding a hardcoded numeric id. If resource ids shift, the custom font silently stops loading. The font attribute should be looked up by its real resource reference, under a recognisable name.

Right now StyleableAttrs.AttrGroup26 holds the single literal 2130903212, and CustomTextView.initFromAttributes passes that array to obtainStyledAttributes. It then reads index 0 as the typeface name and hands it to loadFontFromAsset. The literal is only valid while the generated R class happens to assign that exact value. Any change to resources can renumber attributes, and then the lookup either returns nothing or picks up an unrelated attribute. The array's name also says nothing about what it is for. My fix is to build the array from R.attr.customFont, import the app's R class, and rename the array to CustomTextView so the call site reads clearly. I keep a single entry so that index 0 still means the font name.

I'm leaving the other AttrGroup arrays with literal ids as they are. Converting them needs the matching attribute names, which I would have to confirm one by one. Every reference to AttrGroup26 has to move to the new name; the constructor path in CustomTextView is the one I know of, and I'll search for any others. I should also make sure customFont is declared in the attrs resources. A test should inflate a CustomTextView with customFont set in XML and check that the requested typeface is applied. It should also check that a view created in code keeps the default typeface.